When a consumer's callback throws during a face authentication result notification, the exception is silently discarded. Nobody can tell that their success handler failed. Such failures should leave a trace in the device log, so integrators can diagnose broken callbacks without changing how the simulator reports success.

Right now `notifyAuthResult` in `FaceSimulator` stores the callback and calls `onAuthSuccess(this, uniqueId)`. It catches any `Exception` and the catch block is empty. The comment says as much: the simulator always reports success and swallows callback exceptions. A bug in the caller's handler therefore disappears without a trace. I want to keep the catch, because letting the exception propagate would change the method's contract and could break whoever drives the simulator. Instead I'll write it to the Android log at error level with the throwable attached, so the stack trace survives.

That needs the `android.util.Log` import. I'll reuse the existing `TAG3` constant rather than invent a new tag. It presumably is defined for this class, but it's worth a quick check that it is the right one. I'll update the comment so it says exceptions are logged instead of swallowed. Callers see no change in behaviour. A test should check that a throwing callback still doesn't escape `notifyAuthResult` and that an error entry is recorded.